In the form-with-button binding, the public field for the action button is named btnConfirm, while the constructor parameter is actionButton. The field names should match the view names the constructor takes so code referencing the binding reads consistently. The same mismatch exists in sibling bindings.

Right now the FormWithButtonBinding constructor takes a MaterialButton called actionButton and stores it in a public field named btnConfirm. The other fields visible here, contentLayout, dividerView and footerText, already share their parameter names, so only the button stands out. The same pattern shows up in RadioOptionsBinding (btnConfirm vs confirmButton), InputFormBinding, and TabbedFormBinding. I'm fixing all of them together so every binding follows one convention: the field carries the same name as the constructor parameter.

I'll rename the field itself to actionButton rather than renaming the parameter to btnConfirm. The parameter names probably follow the layout's view ids, so they should be the reference point. The assignment becomes this.actionButton = actionButton. Anything that reads binding.btnConfirm from FormWithButtonBinding will stop compiling until it's updated. Those callers still need a search, probably in the fragments or activities that inflate this layout. A compile-level check, or a simple test that inflates the layout and reaches actionButton, is enough to confirm the rename.